The article audio player's listeners are typed against a generic audio binding. Their state should come from the binding of the actual article audio row, meaning the one for the article_audio_item layout. That way, enabling the play button once the player is prepared, showing buffering and resetting on completion all act on the real row's button and seek bar.

Today AudioPreparedListener stores an AudioBinding. In onPrepared it reads playPauseButton from that binding and enables the button once the MediaPlayer is prepared. AudioCompletionListener and AudioBufferingListener take the same AudioBinding type. The article's audio row has its own binding, ArticleAudioBinding, which covers the title, subtitle, duration, play/pause image and seek bar. It already exposes playPauseButton and seekBar as aliases of audioPlayPauseIb and audioSb. So I can switch the field, the constructor parameter and the local variable in onPrepared to ArticleAudioBinding, but the ImageButton line in the body will not compile unchanged.

One oddity is that onPrepared assigns playPauseButton to an ImageButton, while the new binding declares it as ImageView. I need to check that this still compiles, probably with a cast or a type change. The three listeners have to move together. Whatever constructs them, presumably in ArticleAudioItem, must pass the new binding, and ArticleAudioItem.updateProgress must accept it. A test should prepare the player and confirm that the row's play/pause view becomes enabled and opaque.